In `DegradableDrawableHierarchyControllerProvider.newController`, every dependency passed to the `DegradableDrawableHierarchyController` constructor is wrapped in an explicit cast to the type it already has. The casts make a long line harder to read. The same noise appears across other providers and builders. They should go where they do nothing, with no change in behaviour.

Right now `newController` calls `ResourcesMethodAutoProvider`, `FragmentManagerMethodAutoProvider`, `DeferredReleaser`, `Orchestrator`, `Handler_ForUiThreadMethodAutoProvider` and `DialtoneController` through their `getInstance(this)` methods. Each result is cast to `Resources`, `FragmentManager`, and so on. These getters probably already return those exact types, so the casts are dead weight. I'll drop them and keep the argument order and the pass-through of `requests`, `dialtoneRequests`, `id` and `callerContext` as they are.

The one exception is the `Executor` cast on `FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(this)`. It may pick a constructor overload or narrow a broader return type, so I keep it, as the sibling builders do. Before removing each cast I still need to check that the getter's declared return type matches the parameter. If it is wider, compilation fails. If overloads exist, resolution could change. A clean compile is the main test. An existing test that builds the controller through the provider would confirm that the same instances arrive in the same order.